The generated data-binding classes for the session and race edit screens refer to library types and methods by short, unclear names. The binding component is typed as b.l.d_2, view lookup goes through ViewDataBinding.g, and text is written through b.i.b.f_2.Q. These classes should use the public androidx data binding API instead. That means DataBindingComponent, mapBindings, TextViewBindingAdapter.setText and the standard lifecycle methods. Then they compile against the published library, can be read by someone who knows data binding, and keep working when the library is upgraded. Behaviour on screen must not change.

In this class both constructors take the binding component as b.l.d_2. The public one passes it, the root view, a size of 19 and viewIds to ViewDataBinding.g to build the bindings array. That array then feeds the private constructor, which casts each slot to its view type. In the bindings pass, each of the eight text views is gated by its own dirty mask, such as 0x241 for cooldown and 0x205 for date. Each is written through b.i.b.f_2.Q. None of these names says what it is, and all of them tie the class to names that do not belong to the androidx data binding API. That is the need.

The fix is to name the real library members. b.l.d_2 becomes androidx.databinding.DataBindingComponent in both constructors. ViewDataBinding.g becomes ViewDataBinding.mapBindings with the same arguments, keeping size 19 and viewIds. Each Q call becomes androidx.databinding.adapters.TextViewBindingAdapter.setText with the same target view and value. I keep the fully qualified form the file already uses for other types, such as the CoordinatorLayout field, rather than adding imports. That keeps the edit narrow, and the sibling binding classes receive the identical rewrite, so they stay consistent. I leave the masks, the size and the slot indices untouched. The comment tying 19 to indices 0 through 18 depends on them, and so do the casts in the private constructor.

The same renaming has to happen across the other binding classes: EditSessionBinding, SessionEditBinding and RaceEditBinding, plus further ones. In several of those, k(), h() and b() also become requestRebind(), onFieldChange() and executeBindings(). This class probably has the same overrides outside the hunks I am touching. I need to look, because a leftover override of an old name would either fail to compile or silently stop overriding. The base class EditSessionBindingBase probably also takes the component type in its constructor and needs checking. setText takes a CharSequence, so null arguments still resolve cleanly as long as there is a single two-argument overload. That is worth confirming against the library version in use.

A test should inflate this layout and build the binding. It should confirm that mapBindings returns an array whose slots match the casts, for example bindings[6] as a TextView and bindings[14] as a LinearLayout. It should then trigger a bindings pass and check that each text view ends up holding what the pass wrote. The whole project should build with no reference left to the unclear names.